When the layouter that fixes invalid node sizes stops early because the layout is cancelled, or when its delegate layouter throws, the elements it temporarily removed are never put back, so the graph is left missing nodes or edges. The graph should always come back intact.

Today InvalidNodeSizeFixer uses a changer to pull the offending elements out of the graph, then runs layoutDelegate(graph), then calls changer.restore(). There are two exits that skip the restore. The first is the LayoutGraph.stop check inside the edge loop, which returns straight away, possibly after some elements have already been excluded. The second is any exception from the delegate, because the restore call simply follows the delegate call. In both cases the caller gets back a graph with nodes or edges missing.

For the early return, I'll call changer.restore() before returning. For the delegate, I'll put layoutDelegate in a try and the restore in a finally, so the exception still reaches the caller and the graph is rebuilt either way. Catching and swallowing the exception would hide real failures, so I won't do that. Calling restore at the early exit probably assumes it is harmless when little or nothing has been excluded yet, which still needs checking in the changer. The test should set a delegate that throws IllegalStateException, assert that doLayout rethrows it, and assert that the graph still contains the node and both edges afterwards.